The home screen code no longer builds against the APIs it depends on. The tracking and event helpers on the view now use different parameter names. The new-car repository exposes its search URL as a property. The pinned saved-search updates can carry null entries per vehicle type. Location lists arrive as read-only lists. The home presenter and its view contract need to follow these shapes, with every analytics event, label and opened URL unchanged. The concrete home fragment and presenter also need to be reachable outside their module, which they currently are not.

Right now HomePresenter calls trackAction with a named label argument. It calls sendEvent with moduleName, eventMode and eventAction, and reads the new-car URL through getNewCarSearchUrl(). The helpers it talks to now name these differently. trackAction takes the label as sl, and sendEvent takes screen, action and category. The repository offers newCarSearchUrl as a property. I rename the arguments and keep each value in the same slot. "Home" stays the screen. The row event action from HomeFlavor.rowEventAction and "Submit Home Search" stay the action. "Tap" and "Search" stay the category. So the emitted events should carry the same data. Event names like home_listing_see_all_click, and labels like news and new_car, are untouched.

onPinSaveSearchUpdate is fed a map whose values may now be null, so its parameter type becomes Map<VehicleType, SaveSearchForm?>. The body already looks up map[vehicleMode] and handles null, so a null value behaves like a missing key. No new branch is needed. setLocationList on the View only needs to read the list, so List<PopularStateInfo> is enough. Implementations of that View probably need their override signatures updated to match.

Outside the presenter, a few related things move together. HomeFlavor.buildHomeRows probably returns a read-only list now, so the adapter copies it with toMutableList(). The copy still holds the same pinnedRow reference, so the comment about showPinned re-inserting that instance stays true. ListingGroup.SearchData sets isSearch instead of search. MyHomeFragment, MyHomePresenter and MyHomePresenter.View drop internal so other modules can bind them. A test should check four things. The see-all, news and new-car clicks fire trackAction with the same event, screen and label. onSearchClick passes "Home", "Submit Home Search" and "Search" in the right roles. onMoreNewCarClick opens the repository's URL. A null entry for the current mode should take the same path as a missing one.